In the surface dungeon, the east and west side rooms cannot be reached from the main room. Their corridors end flush against the room walls and never break through, so each room is a sealed box. Cobwebs scattered through the rooms can also land on a chest or spawner and replace it, so some worlds lose loot or a spawner. Players should be able to walk from the main room into both side rooms. Every generated dungeon should keep its full set of four spawners and three chests, whatever the seed.

Right now the east corridor starts at main+(10,0,3), which is center+(5,0,-2), and runs 3 blocks over X 5..7. The main room's wall is at X 4 and the east room begins at X 8, so the corridor fills the gap between two solid walls and opens neither. The west corridor has the same flaw. It covers X -8..-6, but the west room ends at -9 and the main room starts at -5. The result is three sealed rooms joined by sealed tubes. The cobweb loops call safeSet with COBWEB unconditionally at random interior offsets. The branch webs are placed after placeWeakSpawner and placeLoot, so a web that rolls the spawner's or chest's coordinates simply replaces it. The main-room webs can do the same to whatever sits in that room.

For the corridors, I'll widen each one to 5 and extend it one block at each end so it spans both walls. East becomes main+(9,0,3), covering X 4..8. West becomes main+(-4,0,3), covering X -9..-5. Order matters too. If buildSimpleRoom runs after the corridor, it probably rebuilds its shell and re-walls the opening at X 8 or X -9. So each corridor has to be built after its room. I could carve separate doorway blocks into the walls instead, but stretching the existing corridor keeps its side walls at z -2 and z 1 continuous through the opening. It also means one call does the job. I still need to check that buildCorridor clears its full length, ends included, rather than leaving end caps. Otherwise the longer corridor would just move the problem.

For the webs, I could avoid the specific spawner and chest coordinates. That would tie the web code to the exact layout and break whenever someone moves a chest. The simpler rule is that a web only goes into air: read the block state first, and call safeSet only if it is air. That also protects any wall or feature an offset might hit. The main-room loop gets the same guard as the branch loop. A corridor built later cannot cut through a main-room web, even one near the wall. That holds because the corridor only reaches the main room at its wall column.

The enemy dungeon has the same corridor-gap problem with its arena and four rooms. It is being fixed the same way: longer corridors, built after their rooms. Its class comment describes the corridors as filling the gap exactly, so that wording needs updating too.

The test should place surface_dungeon with several seeds, not only the default 42. Seeds 6 and 7 are the ones where webs took a chest and a spawner. For each seed it should assert 4 spawners and 3 chests, including the abandoned_mineshaft and simple_dungeon tables. It should also assert that the corridor line is air at X -9, -7, -5, 4, 6 and 8, at floor-plus-one height, so both wall pairs are confirmed open. That means the place helper needs a seed parameter.